The status saver's third tab shows the WhatsApp Business statuses. There is no tab that lists the statuses the user has already saved. The toolbar action deletes those saved files, but the user cannot see what it will remove.

Separately, saving from the video tab fails when the app has folder access on newer Android, because no save directory is set in that case.

The third tab should list the saved statuses and stay current when the user comes back to it, including after a delete. Saving a video should work and land in the same save folder.

Today the pager adapter returns ImagesFragment at position 2. Its own comment says this page starts from the save folder and shows the business app's statuses. Positions 0 and 1 are the image and video status pages. So nowhere in the status saver lists what has been saved. The toolbar action deletes the saved statuses without the user ever seeing them. I want position 2 to be a "saved" page instead. The business statuses lose their page, which is a product decision. Along with it, the business-folder test and its BUSINESS path constant in StatusSaverJobTest have to go.

The save path has its own problem. Every save method in StatusSaver builds its folder with File(saveDir). The doc comment says saveDir must be set first, and that File(null) throws outside the try, so the error reaches the caller. With folder access on API 29 and up, saveDir stays unset, so a save from the video page probably throws. I plan to fall back to StatusFileManager.saveFolder(activity) when saveDir is null. That way the file lands in the same folder the saved page reads from, rather than somewhere the user will never find it. All four save variants get the same fallback so they cannot drift apart.

For the page I will write a small new fragment rather than bend ImagesFragment. ImagesFragment carries the access-grant flow, and the saved files are the app's own, so the new page needs no access prompt and no save bar. It reuses the status layout, hides the empty view, the empty action and the progress bar, sets the title to the saved string, and uses a three-column grid. The listing happens in the resume hook, U(). That is the point that catches both fresh saves and a toolbar delete when the page comes back to the front.

The fragment walks SavedStatuses.folders() and filters with StatusFileFilter(2). It skips a folder whose listFiles returns null, because the folder may not exist yet. It sorts the names for a stable order, keeps only regular files, and marks an item as video by its .mp4 suffix. The grid uses ImageAdapter. Its open behaviour only acts on status-folder documents, so tapping a saved file simply stays put. That is acceptable for now. I also expose the item list and the grid as fields so a test can inspect them.

The StatusPagerAdapter import and its doc comment need updating to describe the new page 2. The StatusSaver class comment should describe the fallback instead of the old "must be set" rule. The tests need two changes.

First, the existing save test should continue onto the video page. It should long-press the single listed video, press the second button, and wait for the progress bar to go. It should then find exactly one VID_…mp4 under DCIM/status_savers beneath the storage root, holding b.mp4's bytes. That pins down both the fallback and the naming.

Second, the delete test should open the saver without granting access and move to page 2. It should assert that old.jpg is the one listed item. Then it arms and fires the toolbar action and checks that the file is gone while the source status a.jpg survives. Finally it pauses and resumes and asserts the grid is empty, which proves the page re-reads on resume.